After signing in to an account whose content version differs from the device's, local changes such as app metadata stop reaching the server. Pending cloud saves get dropped before they are even queued. Signing in should switch cleanly, and later edits should still sync.

Right now pinItem and pinItems start an asynchronous pin and only call saveEventually, or ParseHelper.saveAllEventually, once the pin finishes. Nothing keeps track of those chains. So when clearCloudUpdates in SyncManager clears the eventually queue during login, a pin started just before it can finish afterwards. Its save then lands in the queue after the clear, which probably means a stale save for the old state survives, or ordering gets mixed up. I want clearCloudUpdates to first wait until every pin already started has queued its save, and only then clear.

I'll keep one aggregate Task and fold each new pin-then-save chain into it with Task.whenAll. Reads and writes of that Task go under synchronized, and awaitQueued blocks on a snapshot of it. I'm choosing this over making pins synchronous, since that would change every caller. Pins started after the snapshot are not waited for, which is what I want.

Around this, LoginManager re-pins the metadata after the clear, and it rebuilds question metrics when the cloud version isn't imported. Tests should check that edits made after such a sign-in do reach the server.